The locationinfo extension writes its field values into the XML verbatim. A value containing characters such as <, > or & (an address, a description, a picture path) produces malformed XML in the stanza. Field values should come out properly escaped so the extension stays well-formed.

In LocationInfoXML, addField builds each child element by appending an open tag, the raw fieldValue, and a close tag to the StringBuilder. Nothing is encoded, so any markup-significant character in a value lands directly in the stanza. An ampersand in a place name or a URL query string in the picture path would break parsing on the receiving side or change the element structure. The fix belongs in addField, because every field passes through it, so one change covers them all.

I'll use Smack's own StringUtils.escapeForXML rather than writing a replace chain. It is already on the classpath and matches how the rest of Smack encodes text. Field names are constants chosen in code, so they stay unescaped. A null value needs a look: the current code appends the literal "null", and I should check how escapeForXML handles null so that case doesn't start throwing. A test should build the extension with values containing &, < and quotes, and check that toXML yields escaped text that parses back to the original values.